The background-task helper in ThreadUtils is called through opaque names: d, the task type d_2, and callbacks a and b. At each call site it is unclear what runs off the main thread and what runs on completion. Call sites should use descriptive names so the threading intent is readable, and the behavior must stay the same.

In UploadServiceHelper, the latest draft is loaded by handing an anonymous ThreadUtils.d_2<Draft> to ThreadUtils.d. Its b() loads the draft in the background. Its a(Draft) calls super and starts the upload if the draft is non-null. Neither name says which thread it runs on or when. The same pattern appears in PublishCheckVM, PublishDraft, OssUploader and CameraDialogFrg. There, a is also overloaded for the Throwable failure path, and h() returns the main handler. I am renaming, not rewriting: executeByIo, SimpleTask, doInBackground, onSuccess, onFail, getMainHandler and Task. That keeps every call site's structure intact.

In this file the PatchProxy guards, the method ids 14224 and 14225, the null check and the super call all stay exactly as they are. Only the overridden names change. Every subclass has to move together, or its override stops matching and no longer compiles. The remaining callers probably still need a look for the same reason. A check should confirm that a non-null draft still triggers startUpload and a null draft does nothing.